HotzoneStateListener takes a raw Object and casts it to a raw Pair before handing it to SmartFlowConfig. That hides the real payload, a status item paired with a boolean, and defeats compile-time checks. The listener should accept the typed pair, so mismatched callers are caught by the compiler.

Right now HotzoneStateListener implements HotzoneController.HotzoneObserver with accept(Object state) and forwards a raw (Pair) cast to SmartFlowConfig.onHotzoneChanged. HotzoneController already holds its subjects as PublishSubject<Pair<StatusItem, Boolean>>, so the payload type is known. I want the override to be accept(Pair<StatusItem, Boolean> state), which needs an import of StatusItem from core.hotzone.model, and then I can drop the cast. The same cleanup is happening in ServiceReachabilityListener with List<Service>, and in the RxJava calls inside HotzoneController, such as add and hasObservers.

This only compiles if HotzoneObserver itself declares accept with that generic parameter, or is a Consumer of that pair. I still need to check its declaration. The controller now imports io.reactivex.functions.Consumer, which is probably what the observer extends. SmartFlowConfig.onHotzoneChanged should accept the typed pair too. Its behaviour does not change, so a test only has to confirm that an emitted status pair still reaches SmartFlowConfig.